On the door-to-door delivery task screen, the app crashes if the server returns an empty task, and also if the user taps the detail button before the task has loaded. Instead, it should show a server-data error message and otherwise ignore the tap.

Right now, onSucces in the task request callback stores data in task and straight away calls task.getReception_address(), getTotal_waybill() and getTotal_goods() to fill the labels. If the server answers with success but no body, that throws a NullPointerException. The detail click handler calls getWayBill(task.getWaybill_ids()) without checking anything. Because task is assigned only inside that callback, a tap before the response arrives, or after a response that came back null, also dereferences null.

I'm adding a guard in the callback: on null it shows a long toast, "服务器数据异常.", using the T utility, and returns before touching any views. In the click handler, detail simply does nothing while task is null. I could disable the button until data loads instead, but a null check is smaller and covers both the slow-load case and the null-data case. Tests should check that both paths survive a null task and that the toast appears.